The custom tile controller no longer lines up with the map settings API. Its operations for adding a 3D object layer, querying a point by ID, removing a layer, adding a raster tile layer, setting layer attach info and updating a layer's styles all call settings methods under names the settings class no longer uses. The controller should reach the same engine operations under their current names, with the same arguments and the same behaviour. Its public methods must keep working as before: the same null checks, the -1 return for invalid raster input, and the same style bookkeeping.

Right now each public method in CustomTileControllerImpl gets the engine from mapRef and, if it is still alive, passes its arguments, serialized or converted where needed, to a method on getMapSettings(). The calls go to add3DObjLayer, queryCustomTilePointById, removeCustomTileLayer, addRasterLayer, setLayerAttachInfo and updateCustomTileLayer. The settings methods are being renamed across the project. The other callers are moving too, to setDataFeatureSet, setRoadClosureVisible, getMapSkin, setScanAnimation, setPipe and startTask. So this file has to call the new names: addCustomTile3DObjLayer, queryCustomTilePointInfoByID, deleteCustomTileLayer, addCustomRasterTileLayer, setCustomTileLayerAttachInfo and updateCustomTile3DObjLayer. Several of the old names were vague. A plain setLayerAttachInfo or addRasterLayer didn't say they were custom-tile operations, so the new names are clearer.

I could leave the old names on the settings class as thin wrappers that delegate to the new ones. That would keep this file untouched. But then there would be two names for every operation, and callers would drift between them. Every other caller is moving to the new names, so I'll update the call sites here too and keep one set of names.

Only the method names change. The argument lists stay exactly the same: the URL string, the mercator coords or null, the max and min levels, the serialized style buffer, and the raster arguments. I need to check that each renamed method on the settings class takes those parameters in the same order with the same types. The int layer id returned for the 3D layer and the raster layer must be kept, and so must the byte[] returned by the point query, which goes to CustomTilePointQueryResult.decodeQueryResult. The guards around the calls don't change. The null id check still returns null, the raster input validation still returns -1, and a missing engine still returns -1. On removal, the icon map cleanup still happens under the lock, and the engine delete is still called after lock.unlock(). The style loops after the add and update calls also stay as they are.

First, the code must compile against the renamed settings class. Beyond that, a test with a mocked MapEngineController and settings object should check that each controller method calls the matching settings method with the same arguments. It should also check that the returned layer id and the decoded query result come back unchanged. The edge cases to cover are a collected engine, invalid raster arguments returning -1 without any engine call, and a null id returning null.